The futures chart screen has two faults. On the intraday chart for a contract with a night session, a quote stamped exactly at the day session's 09:00 open is not spaced correctly against the morning's later minutes. The chart should show the 21:00–23:00 night session as 120 minutes and 09:00–11:30 as 150, so prices are not misread. On the history tab, a date range with no trading day, such as a weekend, shows "无数据" but keeps the previous query's rows underneath. That table should be empty. Both cases need tests.

In the chart activity, showHistory only sets emptyText to visible when the result is null or empty. Its own comment says rows from the previous query stay in the list. That is the history bug. A user searches a range with data, then a weekend range, and gets "无数据" on top of the old table. The fix is to clear historyItems and hand it back to historyAdapter with setItems in the empty branch, as the non-empty branch already does before it refills. I want to keep the list view itself visible rather than hide it. The empty text is the signal, and the list should just hold nothing. The test should pin both points: the adapter count reaches zero and datalist stays VISIBLE.

For that test I am extending the existing history search case, which already checks the "时间输入不正确" toast. I need a range that is certain to contain no trading day. Taking the Saturday before the current end date and the day after it gives Saturday to Sunday, whatever the current date is. The query is asynchronous, so I wait for the count to reach zero with TestSupport.waitFor instead of asserting straight away.

The chart problem sits in how a quote's time is placed on the x axis for a split session (isDuan set to 1), with a night session before the day one. A row stamped exactly at startTime should start the morning's steps. The reported spacing suggests it is probably being treated as part of the segment before it, or as the night's end, so the gap between the night point and the 09:00 point comes out wrong. The mapping lives in ChartView or in FutureFormatter's session arithmetic, perhaps around calcSumDot. I still need to read which comparison treats the boundary minute wrongly before changing it. The fix should be a boundary correction in that mapping, not a special case in drawing.

To pin this down without depending on absolute pixel positions, I compare segment widths. I build a ContractInfo with night 21:00–23:00 and day 09:00–11:30 / 13:30–15:00. I set its sumdot from FutureFormatter.calcSumDot so the test uses the same total the app does. Then I feed three rows newest first, as the server sends them, at 13:30, 09:00 and the previous day's 21:00. From 21:00 to 09:00 covers the 120 night minutes, and from 09:00 to 13:30 covers the 150 morning minutes, since the lunch break adds nothing. The ratio of the two segment widths should be 150/120 within 0.01, whatever the view's width.

The fiddly part is pulling out the price line. I draw the ChartView into a 480 by 480 bitmap canvas and walk ShadowCanvas's line paint history. I keep only lines whose paint colour is rgb(0x1E, 0x71, 0xB4), which should be the price line. Setting quotes may take effect asynchronously, so I redraw inside waitFor until exactly two such segments appear. I then measure each as startX minus stopX. The rows need plausible hold, volume, last_av and dec values so the other series don't fail on nulls.

Other tests shift with this: the push-warm activity no longer returns early on a "-" change, and the more-index loop now skips empty items. Those cases are covered elsewhere. Here I add the imports the two cases need: Color, ContractInfo, FutureFormatter, ChartView, TemporalAdjusters, List and ShadowCanvas.